The write-novel screen calls QMUI's dialog builder and top bar through one- or two-letter method names such as t, E, D, c, C, u and o. Nobody can tell what they do, and they break whenever the library is rebuilt or upgraded. The screen should use QMUI's documented public API names instead. The behaviour must not change: the title, the back button, and the add-chapter dialog with its cancel and confirm actions should all work as they do now.

In the chapter dialog, the EditTextDialogBuilder is configured with calls whose names tell you nothing. t sets the title "章节名称", E sets the placeholder, D sets the input type to TYPE_CLASS_TEXT, and c is called twice, once for each action. C reads the edit text's content inside the confirm listener, and u shows the dialog. In initViews, u sets the top bar title "写小说" and o adds the back button that finishes the activity. I'm mapping each call to its named counterpart: setTitle, setPlaceholder, setInputType, addAction, getEditText and show on the builder, and setTitle and addLeftBackImageButton on QMUITopBarLayout. The same mapping is being applied to the other activities and fragments that use the top bar (s to addRightTextButton, q to addRightImageButton). Keeping it identical everywhere stops the screens from mixing conventions. The mapping has to follow the argument types. On the top bar, u takes a string and t takes a resource id, yet both become setTitle. On the builder, however, u shows the dialog, so I can't translate letters mechanically.

The listener logic stays as it is. Empty input still keeps the dialog open and shows a toast, and only a non-empty name is saved. The QMUI dependency also needs a look, to confirm it exposes these named methods. A quick manual check should open the screen, verify the title and back navigation, then try the dialog with empty and non-empty names and confirm that cancel dismisses it.